Some config params come from the server as JSON booleans instead of text. The splash config sync test only covers string params, so nobody checks that a boolean param is stored and read back as its text form. Extend the test to cover a boolean param.

Right now the splash test in ConfigAndLanguageTest sets up the fake backend with a text param, "default_route_page" set to "/main/information". It waits until ResourceManager.getConfigByKey returns that value. Every param the test sends is a string. A real server can send some params, such as "show_help_center", as raw JSON booleans. Whether the sync path keeps those, turns them into text, or drops them is untested. It probably depends on how the param payload gets parsed, and that code still needs a look.

I'll register "show_help_center" as false through backend.config.param, next to the existing param. Once the config params are known to have loaded, I'll assert that getConfigByKey("show_help_center", true) returns the string "false". The default is true on purpose. If the key got lost, the lookup would fall back to that default, so a dropped key gives a different result from a correct read. The assertion also fixes the stored form as the lowercase text "false" rather than a Boolean. The test change alone may fail if the sync code can't handle non-string values. In that case the parsing needs fixing, not the expectation.